The point list builder's build() no longer lines up with the project's current point list classes, probably because those classes now go by different names. I want build() to return the same two kinds of lists as before, in both its lightweight and copying modes, so the builder compiles again and behaves as it did.

In lightweight mode, build() wraps the builder's own xs, ys and zs arrays in a list and passes a geodetic flag from TLinReferenceUtil.isGeodeticReference(fGeoReference). The comment warns that the builder must not be reused after that. The other mode creates one point per node with TLinEarthTileSetUtil.create3DPoint in the builder's reference, then wraps the point array. The lightweight list class and the array-backed list class probably go by other names now; the list types appear as EditablePointList and PointArrayList. Other code is being renamed in the same sweep, such as addEdgeCount becoming increaseEdgeCount. So I will point build() at the current class names and change nothing else.

I could keep the old names alive as thin subclasses. That would leave two names for one type, so I will not. I still need to check that the constructors take the same arguments: three double arrays plus a boolean, and a point array. I also need to check that both classes still implement what T expects. Tests should pin down three things. The lightweight list must share the builder's arrays and not copy them. The geodetic flag must follow the reference. The copying mode must give one point per node with matching coordinates.